The pharma card item holders declare their adapter parameter with unclear, inconsistent types. Some use ExpandableHeaderCallback, some p24, and some rg0/rt0, even though each one is handed the same list adapter. Each holder's createViewHolder and bindViewHolder should take the real FlexibleAdapter type, so the holders line up with their base class and one another and read clearly.

Right now DrugOverviewItemHolder overrides bindViewHolder and createViewHolder with an ExpandableHeaderCallback parameter imported from the unnamed package. The body only null-checks that parameter and, in createViewHolder, passes it straight into the PharmaHeaderExpandableViewHolder constructor with false, 4, null. Sibling holders do the same thing through p24 or rg0<rt0<…>>. These names say nothing about what the object is, and they drift from holder to holder. I want every holder to spell out the real type, eu.davidea.flexibleadapter.FlexibleAdapter, in place of these aliases.

This is not something I can fix in one file. The @Override signatures have to keep matching PharmaItemHolder, and PharmaHeaderExpandableViewHolder's constructor has to accept a FlexibleAdapter. Both probably need the same change, and I still need to check them. Here I only swap the import and the two parameter types. The null checks and constructor arguments stay exactly as they are, so behaviour does not change. All the Java holders use the raw FlexibleAdapter. The Kotlin holders need FlexibleAdapter<IFlexible<…>> to satisfy their overrides. The main thing to confirm is that everything compiles and the drug overview header still binds as before.